The animation classes reach for the shared listener-attaching helper through more than one holder: some import it from `app.utils.AnimatorUtils`, others from `animation.AnimatorUtils`. The page slide action should use the same single home for `addAnimatorListener` as the other animation code. That way there is one consistent entry point, and no duplicate or stray utility class to keep in sync.

Right now the page slide action imports `app.utils.AnimatorUtils` and calls `addAnimatorListener` on it in three places. The first attaches a `PageRotateInListener` to the hide animator. The other two attach an `AnimationEndHandler` to a `TRANSLATION_X` slide animator, with a direction argument of 0 in one and 1 in the other. Related classes such as `ScaleInAnimation` import a differently packaged `animation.AnimatorUtils`. The helper is being consolidated into `app.utils.CommonUtils`, and this class has to follow.

The simplest route is to keep every call site as it is and only switch the import and the receiver class. The arguments stay untouched: the animator, false, three nulls, the listener, and a trailing value. I'm not adding a forwarding shim in the old class, since that would keep the split alive. One thing to watch: an unrelated `CommonUtils` lives in `app.dispatch`, and coroutine classes are moving to it. I have to make sure this file imports the `app.utils` one, so the wrong class isn't resolved. `PageRotateInListener` and `ScaleInAnimation` get the same import swap. A test should confirm that the slide animations still fire their end callbacks with the right direction index, and that the rotate-in still runs after the hide animation ends.